On the coupon screen, once the screen has been recreated (for example after a configuration change), redeeming a coupon code does not reliably refresh the coupon tabs. This is worst when the exchange answer arrives while the screen is stopped. After a successful redemption, both coupon lists (type 1 and type 2) should ask the server for their lists again, and nothing should fail. Otherwise users see stale lists that are missing the coupon they just redeemed.

The coupon main screen hosts tabs that each load `userv2/coupon/couponList` with a `type`. The title bar's right text opens an exchange dialog that posts the code to `userv2/coupon/getCoupon`, and on success the screen refreshes its tabs. The likely cause is that the activity keeps tab references it built itself in onCreate. After a recreate, the FragmentManager restores the old fragments, so those references point at instances that are not attached. The refresh after an exchange then reaches nothing, or reaches a fragment that cannot load. A second likely cause is that the answer lands after onSaveInstanceState. Closing the dialog or touching fragments at that point could throw or be dropped.

I would rather have the screen find the tabs that are actually attached, through its fragment manager or adapter, at the moment it refreshes. Caching new references again would go stale on the next recreate. Any dialog dismissal or fragment work that may run after state is saved needs to tolerate that, or be deferred until the screen starts again. The existing exchange test must still pass: the same request, the dialog closing, and the lists reloading.

The test should build the activity with a controller and let the first list load. It then recreates the screen and checks that the restored tab reloads with type "1" as the second couponList request. Next it redeems "QT2H6N4R" and pauses, saves state and stops the screen before `getCoupon` is answered. Finally it asserts that the third and fourth couponList requests carry types 1 and 2, in either order.